When loading a topic fails, because of a network error or an empty reply, the screen keeps showing the previous topic, but later actions such as refreshing or posting comments can target the topic that was requested and never arrived. Those actions should keep following the topic actually on screen.

The detail request in `getTopicDetail` sends whatever `topicId` holds. An empty value asks the server for the current topic, so before a load `topicId` probably holds something other than the topic being displayed. On success, `onResponse` overwrites `topicId` with the returned id, fills the title and content, and calls `reloadComments`. But `onError` does nothing, and a null response or null `getC()` just returns. In both cases `topicId` stays at the requested value, which can be an empty string or a different id, while the title and content still belong to the old topic. Anything that later reads `topicId` then disagrees with the screen.

I'll keep a second field, `shownTopicId`, updated only when a topic is actually displayed, and copy it back into `topicId` on both failure paths. This is better than refusing to change `topicId` before the call, because the request reads it as its parameter. I still need to check which callers set `topicId` before loading. On the very first load nothing has been shown yet, so a failure resets `topicId` to "", which again means "current topic". That is a sensible retry state. A test should show topic A, request B, make the request fail or return an empty body, and assert that `topicId` is A again. It should also check that a successful load updates both fields to the returned id.